AnimatedSprite.draw hides a simple visibility check behind a redundant local alias of this named actor2 and a ternary that yields false or true. The code is hard to read and review. The check should read plainly, with the same visible area and the same behaviour as now.

Right now draw copies this into a MapObject local called actor2. It then tests whether posX lies outside cameraX to cameraX plus screenWidth, or whether posY lies outside cameraY to cameraY plus screenHeight plus 30. A ternary maps that "outside" result to false and anything else to true. The alias adds nothing, because it is just this. The ternary is only a negation written the long way round. I will drop the local, read posX and posY from this directly, and write the condition as a negated disjunction. I am choosing this over turning it into four positive comparisons joined by "and". Keeping the original comparisons word for word makes it easier to check that every bound survives, including the extra 30 pixels below the screen.

The comparisons stay strict, so an anchor sitting exactly on a camera edge is still drawn. The drawRegion call and its offsets stay as they are. A test should place a sprite at each edge, at the +30 slack, and one pixel past each bound, and confirm it draws or skips exactly as before. The related renames in the emitter and unit classes are separate cleanups and need no change here.